The round and scorecard screens need a course's venue address as one line, without empty parts, plus the men's and the women's tees. Today each caller has to piece these together from the course model itself, and the results can differ.

CourseV2 already offers venueDisplay, which starts from the venue name and a nullable separation. That suits a title, not an address line. For tees it has getPrimaryTees and getPlayableTees, but the names do not say which is the men's set and which is the women's. The new round screen model needs a course address string and male and female tee names, colours and ratings. The scorecard builder needs to know when there are no male tees so it can set an error message. I plan to add one helper that joins addressLine1, addressLine2, town, county and country with the caller's separator. It will skip nulls and blank strings and return "" when venue is null.

For tees, I'll add maleTees and femaleTees as plain aliases of getPrimaryTees and getPlayableTees rather than writing a new gender filter. That keeps tee selection in one place. The fallbacks the doc comments describe (all tees when none has gender 1, and all tees when every tee is a men's tee) are probably what those functions do, but I still need to check their bodies.

Tests should cover:
- an address with some null or blank parts, checking there are no doubled separators;
- a null venue;
- maleTees and femaleTees matching their backing functions.